Several call sites still cast the entries they read from DBHelper collections, such as gifts, scrolls and tower data, and even a pause menu field, as if those collections were untyped. The casts add noise and keep imports alive only for their sake, and they hide the element types the collections now declare. The code should read those values directly, with behaviour left exactly as it is.

In GiftsController, refreshing the gift list walks mDBHelper.getGifts() from the newest entry backwards and casts each one to ServerGift. In applyGift, the first scroll entry is cast to ScrollData before increaseBought is called. The ScrollData import is there only for that cast. These casts date from when the lists were probably raw, untyped collections. They are probably typed now, since GameActivity has the same pattern with getTowersData(), getScrolls(), mPauseMenuScene, and a boxed Integer score, so each cast is redundant. I'll drop the casts and the imports that only they use, meaning ScrollData here and TowerData in GameActivity. GameActivity keeps its ScrollData import because it still constructs ScrollData.

The control flow does not change. The loop bounds, the skip for duplicate gifts and gifts already queued, and the IndexOutOfBoundsException handling around getScrolls().get(0) all stay as they are. Before removing each cast I still need to check that the DBHelper getters really declare these element types. If any of them still returns a raw list, removing the cast would stop it compiling. The other files touched alongside this should get the same treatment so the project stays consistent. Nothing new needs a dedicated test. A compile plus the existing gift-refresh and apply-gift flows are enough to confirm behaviour is unchanged.